A web page shown in the app cannot choose where the back key takes the user. Pressing back always closes the page, even when the page wants to send the user to an earlier page first. Pages need a way to name a back target. When they name none, back should still close as it does today.

Right now WebDelegate holds per-page state such as cookies, userAgent and title, with a plain setter for title. It has nothing that records where back should go. Whatever handles the back key can only close the page. The simplest fix is to keep the page's requested target on the delegate, next to title, as one nullable string with a setter and a getter. I treat null or empty as "close as before", so a page that never sets it sees no change. I'd rather store it here than in the activity, because the delegate already owns the WebView and its page state.

The delegate only stores the value. The back handling still has to read getBackUrl and load that page instead of finishing. The JavaScript bridge or page hook that sets it still needs a look too. I also need to decide whether the value should clear once it has been used, so that back doesn't loop forever between the same pages. A test should check three things. With no value set, back closes. With an empty string, back also closes. With a URL set, back loads that URL and leaves the page open.